When the connected network's name contains a percent sign (for example "Cafe 50%"), the Wi-Fi connect screen fails to display it, or throws. The screen should show any SSID exactly as the network reports it, minus the surrounding quotes.

Right now `SsidUpdateRunnable` and the setup code in `ConnectWifiActivity` both pass `wifiInfo.getSSID()` through `String.format` before stripping the first and last characters. The same happens in the `Log.e` call. The SSID is used as the format string itself, with no arguments. So a name containing `%` is read as a format specifier. That either throws, for example `UnknownFormatConversionException` or `MissingFormatArgumentException`, or produces garbled text, and `%%` collapses to one character. The call adds nothing for ordinary names, so the fix is to drop it.

I could escape the value or write `String.format("%s", ...)`. But there is nothing to format, so calling `substring` directly on `getSSID()` is the plain fix. I'll apply it in all three places: the `setText` in the runnable, its `Log.e`, and the `setText` in `ConnectWifiActivity`. That keeps the screen and the log consistent. Other callers probably wrap the SSID the same way and are worth a search.

A test should check two things. The quoted SSID "Home" should still show as Home. A name with a percent sign, such as 50%off or a%%b, should come through verbatim without an exception.